Several controls on the camera detail screen do not reflect what the camera is doing. The one-key alarm (defence) button is greyed out even on cameras that support it, so users cannot arm or disarm from the live view. The music play/stop icon does not change when playback starts or stops, or when the camera reports its state. The landscape microphone button does not respond to a normal tap. After rotating the device, or using the on-screen rotate button, the screen's idea of landscape versus portrait can drift from the real orientation. Each control should match the camera and the screen.

Starting with the defence control: the code that sets up the one-key alarm button has two branches, and both currently disable defenceLayout and defenceIcon and clear the selection. So no camera, supported or not, ever gets a usable defence button. The second branch should enable the layout and icon and show the selected state from isOneKeyAlarmOn. That only helps if something keeps isOneKeyAlarmOn and the icon current. The message handler is the natural place to do that: when the set succeeds it records the new value and updates the icon, and when the camera refuses it puts the icon back to the kept state. The handler reaches into the activity, so defenceIcon can no longer be private. I'll make it package-private, matching other fields the handler already touches, like videoIcon.

The music icon is a similar gap. setPlayIcon already does the right thing: a flag of 1 shows the static stop icon and sets isPlaying to 1, anything else shows the flashing play animation, and musicState is created lazily. But nothing outside the activity calls it, so the success callbacks for play, stop and get-state leave the icon stale. I'll let the account handler call setPlayIcon from those callbacks. That means dropping private, and I'll mark it final so the handler depends on this exact behaviour. For the state query it should pass musicState.isPlaying right after storing the returned object.

The landscape mic layout is wired with setOnTouchListener, while its neighbours, including the landscape audio and snap layouts, use setOnClickListener. A touch listener only reacts if onTouch handles the landscape mic id, and as registered a plain tap does not toggle it. Switching it to setOnClickListener sends it through onClick, like the other buttons. I still need to check that onClick has a case for landMicLayout, and that any press-and-hold handling in onTouch was not the intended behaviour for landscape.

Orientation has two sources of truth. The rotate button sets isLandscape itself and requests a sensor orientation. But when the system rotates the screen, onOrientationChanged only swaps the full-screen views and never updates isLandscape, so a later rotate-button press can go the wrong way. I'll set isLandscape from the configuration in both branches there. When the button forces portrait or landscape, the sensor may flip the screen straight back before the user has actually turned the device. So I'll set a matching suppress flag in each branch of the toggle. The orientation-following code probably reads these flags, and I need to confirm they exist and are cleared once the device reaches the requested orientation, or the sensor stays ignored. I'll also update the comment on initDeviceSession: it should say the device state, info and product info are requested before video opens, so the controls follow the camera now shown.

Tests should cover these cases. With a supporting camera, the defence button is enabled and its selection follows isOneKeyAlarmOn. A set-success message changes the selection, and a refusal restores it. Music play success shows the stop icon with isPlaying at 1, stop success shows the play animation, and the state reply follows isPlaying. A click on the landscape mic toggles it. A landscape or portrait configuration change sets isLandscape to match.